The Kakao user-id callback is declared with raw function types and an Object-typed invoke, so the login flow cannot hand it straight to the Kakao SDK's user-info request. It goes through an unclear helper instead. The callback should be accepted directly by that SDK call, with typed user and error arguments, so the login path is readable and checked by the compiler.

Right now KakaoUserIdCallback extends the raw Lambda and implements raw Function2, and invoke takes two Objects and returns Object. It then casts them to User and Throwable. The SDK's me() call probably expects a Function2 of User, Throwable and Unit, so a raw implementation doesn't fit cleanly. That is likely why KakaoLoginCallback reaches it through the opaque nb.b_2 calls. I'll make the class extend Lambda<Unit> and implement Function2<User, Throwable, Unit>, with invoke taking User and Throwable and returning Unit. I'm changing the signature instead of wrapping the callback in an adapter, because the adapter would only repeat the casts.

The existing casts become redundant but harmless, so I leave the body alone. KakaoLoginCallback then calls UserApiClient.getInstance().me with this callback, and IgnoreErrorHandler gets the same typing. A test should check that the callback compiles against me(). It should also check that invoke with a null user and a non-null error still returns Unit.INSTANCE without throwing.